PersonalActivity produces lint and compiler warnings: inflating the password dialog layout uses a redundant cast to View, and setup code declares two local variables, height and width, that are never read. The goal is to clear these warnings without changing behavior.

In the passwordLayout branch of onClick, the result of inflater.inflate is cast to View. LayoutInflater.inflate already returns a View, so the cast does nothing and only adds noise. In the setup code, height and width are copied from the static fields screenHeight and screenWidth and never used. Just after that, the code fills a DisplayMetrics and assigns dm.widthPixels to screenWidth. Reading the old static values into locals has no effect other than the reads themselves.

I drop the cast and delete both locals. I leave the DisplayMetrics code and the static assignments as they are, since other parts of the app probably read those fields. The casts on findViewById for the EditTexts are real downcasts, so they stay. Behavior should not change at all, so a test only needs to confirm that the password dialog still inflates and the personal screen still loads.